Every screen that lets the user attach a photo still sends the image to the old crop screen, `BasicCropActivity` in the `imageCrop` package. This covers requesting a story, adding story details, the story detail fragment and the documentary detail screen. The app's cropping is meant to go through a single crop screen in the main `activity` package, `ImageCropActivity`. All photo flows should open that screen with the same "fileuri" extra and get the cropped path back under the same request code. That way there is one crop screen to maintain and the user sees one consistent cropping experience.

In this request-a-story screen, a photo reaches the crop step from three places. The gallery branch of `onActivityResult` copies the picked URI to a cache file through `getImagePathFromInputStreamUri` and passes that path. The camera branch passes `filepath` after a possible `IOException`. A third path saves a bitmap with `SDCardUtils.saveBitmapOnExternalCache` and passes the returned `filePath`. Each one builds an intent for `BasicCropActivity`, puts the path under "fileuri" and starts it with `REQUEST_IMAGE_CROP`. The class comment at the top also names `BasicCropActivity` as the crop target.

The need is to point all of these at `ImageCropActivity` in `com.app.posterity.activity`. I could leave the old class in place and subclass or alias it, but that keeps two crop screens alive. It is simpler to swap the import and the three intent targets and keep everything else identical: the "fileuri" extra key, the request code and the way the result is read back. The replacement therefore has to accept "fileuri" as a file path and return the cropped path the way this screen already reads it. The sibling screen's comment says the path comes back in a "filepath" extra. I still need to check that `ImageCropActivity` honours both keys. I also need to check that it is declared in the manifest, since a missing declaration would only show up at runtime.

Edge cases stay as they are. The gallery copy can yield a null path, and the camera path can be stale if file creation threw. The new screen receives exactly what the old one did, so I should confirm how it reacts to a null "fileuri" rather than assume it matches the old behaviour. I will update the class comment so it names the new target.

The same swap applies to `AddStoryDetailActivity`, `AddStoryDetailNewActivity`, `StoryDetailFragment` and `DocumentaryDetailActivity`. In `AddStoryDetailNewActivity` the trimmer launch also moves to `VideoTrimmerActivity`, which needs its own import. A test should cover camera, gallery and the bitmap path on this screen. For each one it should check that `ImageCropActivity` launches with the expected "fileuri" and that a `RESULT_OK` under `REQUEST_IMAGE_CROP` fills `path` and the preview.